The organisation monthly report crashes when a month has no sales. If the city rank answer is an empty list, the observer throws on the main thread. It should instead show an empty chart and a blank summary, so such months can be opened safely.

The city-rank observer collects each city's amount into `amounts` and calls `Collections.max` on it. An empty list makes that throw `NoSuchElementException`, and the existing comment already warns about this. After the chart is filled, the code looks up the highest and lowest city with `get()` and no check. So even with max handled, an empty list would still fail further on while building the `tvDyrjContent` summary.

I'll default `max` to 0 when `amounts` is empty. That way the loop producing `newData` still runs, and `dyrjColumnView.setData` receives an empty list, which clears any earlier bars. Right after that, if `newData` is empty, I'll set `tvDyrjContent` to an empty string and return. That skips the max/min lookups, so I don't need to guard each one. The old comment goes, since the empty case is now handled.

The test feeds a month with no rows and checks three things: that the city rank request was made, that nothing reached the main thread's uncaught exception handler, and that `tv_dyrj_content` reads "".